The water-disruption detail screen, and several sibling activities, call toolbar, action bar, RecyclerView and layout-manager methods through short names such as c, e, d and k. They also use a SnackbarHelper for what is really a layout transition when the tooltip overlay is dismissed, and the calendar-permission callback name no longer matches its callback contract. This makes the screen hard to read and maintain, and it drifts from the support-library APIs it relies on. The screen should use the standard, descriptive support-library calls and the current callback name, while behaving exactly as it does now.

The detail activity sets up its action bar with getSupportActionBar().c(true), e(true) and d(false), which I read as home-as-up on, show-home on and title off. It sets up the timeline with mLayoutManager.k(1) and recyclerView.c(true). From the names alone it is unclear what these calls do, and the same pattern shows up in PksActivity, InboxDetailActivity, MainImageActivity and WebPayActivity. In tooltipDismiss, SnackbarHelper.reset(coordinatorLayout, null) runs just before the overlay is hidden, so its real job is to animate that visibility change, not to show a snackbar. That helper name hides what is going on.

I'm replacing each call with the plain support-library method: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setOrientation, setHasFixedSize. For tooltipDismiss I'm calling TransitionManager.beginDelayedTransition directly. I could add another helper layer, but the other activities are moving to the same framework calls, so a thin wrapper would only bring back the indirection I'm removing. Both the SnackbarHelper import and the call are replaced. The LinearLayoutManager is already built with orientation 1, so the setOrientation(1) that follows is redundant. I'm keeping it anyway so the behaviour stays identical.

The calendar callback becomes onPermissionResult. This activity overrides it, so the interface method it implements probably has to be renamed to match, and that still needs a look. Anything that calls it under the old name needs checking too. I'm updating the two doc comments that mention handleCalendarPermission. The method body stays as it is: it returns early when unscheduled is still null and only adds the reminder when access is granted.

Tests should cover these points. tooltipDismiss hides trans and turns off ProgressLabel's tooltip. The action bar ends up with up navigation and the home icon shown and the title hidden. The timeline RecyclerView is vertical and has fixed size. onPermissionResult(true) before the first load does nothing and does not fail, and onPermissionResult(false) adds no reminder.